The CMM interpreter compares symbol kinds against bare integers such as 2, 3, 10, 14 and 19, in the variable resolver and in several commands. Readers have to keep the numbering in their heads, and comments like "kind 3 (global scope)" can drift from the code. The wanted outcome is that every kind check reads by name, with no change in behaviour.

In CMMVariableResolver the segment matcher treats kind 3 specially. A segment equal to "global", compared case-insensitively, matches a symbol of that kind. Kinds 2 and 3 may also match on their qualified names. Later, a switch on the scope's kind has a case 2 branch that searches only an image's image and debug symbol children. The commands do the same kind of thing: VarFrameCommand uses 12, 14, 51, 2, 56, 1, 15, 16, 18, 10 and 11, DataSetCommand and AbstractBreakCommand use 19, 10 and 53, VarGlobalCommand uses 10, 11 and 14, and VarNewCommand uses -4. These are the same kind codes scattered as literals. I want named constants in a single SymbolKinds holder in the core symbols interfaces package, so every plug-in shares one vocabulary.

The constants have to be compile-time constants, because they are used as switch case labels. That rules out an enum or getter methods unless I rewrite every switch, so plain static final ints are the simplest fit. The main risk is mapping a number to the wrong name. For example, kind 3 becomes COMPILATION_UNIT, not something named "global", and 2 becomes IMAGE. So a test should pin each constant's value, and the existing resolver and command tests should still pass unchanged. I'll update the stale "kind N" comments later.